Tapping feedback option buttons builds the wrong feedback text. Deselecting an option does not remove its tag unless it is the only one, and re-tapping can add a tag twice, e.g. "A, B, A". The text should always list exactly the currently selected options.

Right now the listener in setOnClick flips button.isSelected and then decides what to do by comparing the tag with the whole feedbackText. It clears the text only when that string equals the tag exactly. Otherwise it appends the tag. So with "A, B" selected, tapping A to deselect it appends A again instead of removing it. The cause is that the text is used as the state when the button's own selection flag is already the truth. I'll branch on button.isSelected after the toggle. Selecting appends, with no separator when the text is empty. Deselecting splits feedbackText on ", ", drops the tag with minus and rejoins. That fixes the duplicate case and the partial-removal case together.

One edge case: minus removes only the first matching element, which is fine since a tag should appear only once now. Removing the last tag yields "", which matches the empty check on the next append. Tags that themselves contain ", " would break the split, so this probably needs a check. I also need to confirm that refreshButtons doesn't change isSelected of the tapped button before I read it. A test should pin down that selecting A, B and then deselecting A gives "B", and that deselecting everything gives "". The doc comment needs updating too.